Logging in sends the user's mobile number and SMS verification code to the account endpoint over plain HTTP, and other API calls built from the shared base URL go over plain HTTP as well. These values should only travel over TLS. The login flow and the rest of the app API should use HTTPS. The login test should prove it: both the failed attempt and the successful one must reach the server over an encrypted connection.

Right now `ApiManager.login` posts mobile and code to an `http://` URL with `extra=login`, and `Api.BaseApi` also starts with `http://`. So the credentials go out in cleartext. I'm switching both URLs to `https://`. The test harness in `AppTestBase` only sets `http.proxyHost`/`http.proxyPort` toward the local `ApiServer`. Once the scheme changes, requests would bypass the fake server unless `https.proxyHost` and `https.proxyPort` are set too. I'm pointing those at `server.httpsProxyPort()`. How that server terminates TLS, and how the client trusts its certificate, still needs a look.

Checking the URL string alone would not show that TLS was actually negotiated. So in `LoginActivityTest` I'll add a network interceptor on the `OkHttpUtils` client. For requests whose `extra` query parameter is `login`, it records whether `chain.connection().getHandshake()` is non-null. It has to be a network interceptor, not an application one, because application interceptors probably get no connection. I register it just before the wrong-code attempt and remove it after the successful login, so it doesn't leak into other tests. Then I assert the recorded list equals exactly `[true, true]`. That pins down two things: both attempts went through, including the rejected one, and each went over a handshake. The check-code call is made before the interceptor is registered, so it is never recorded, and any other request is filtered out by the `extra` match. The existing assertions on the masked number and disabled views stay as they are.